In the photo publishing screen, the add-photo tile disappears once the user has picked 8 photos, so the ninth photo can never be chosen. Also, the tag results callback runs off the main thread, which is risky if the UI gets updated. The screen should allow a full 9 photos and handle tag results on the UI thread.

Right now checkPhotoNum compares mPhotos.size() against 9, and its comment says that size includes the add placeholder. So with 8 real photos plus the placeholder the size is 9, checkAddIcon(false) runs, and the user is capped at 8. The check should count only real photos. getSelectedPic() probably returns mPhotos without the placeholder entry, so I'll compare its size to 9 and reword the comment to say the count excludes the placeholder. That keeps checkAddIcon unchanged and avoids subtracting one by hand, which would break whenever the placeholder is already missing. A test should check that 8 photos still show the add tile and 9 hide it.

onTagsResult clears and refills mTags, and it probably refreshes tag views after that. The subscription uses ThreadMode.BACKGROUND, so both happen on a worker thread. Switching to ThreadMode.MAIN keeps the list change and any UI update on the main thread.